In the trending adapter's onCreateViewHolder, item bindings are inflated through an unclear single-letter static on ViewDataBinding, and a resolver local is assigned but never used. Item inflation should go through a clearly named entry point, matching the watchlist adapter, so the code is easier to read and maintain.

Right now onCreateViewHolder in TrendingAdapter sets a local `resolver` from `w0.d_2.a` and never uses it. It then calls `ViewDataBinding.f(inflater, R.layout.item_quote_trending, viewGroup, false, null)` and casts the result to ItemQuoteTrendingBinding. The name `f` says nothing about what the call does, and the unused local makes it look as if a binding component is involved when null is passed instead. WatchlistAdapter has the same pattern, plus an unused `CLASS_INIT` read. I'm giving the static inflate helper a descriptive name, `inflateInternal`, updating both call sites, and deleting the dead locals.

The arguments stay exactly the same: layout id, parent, attachToParent false (RecyclerView attaches the view itself), and a null component. So behavior should not change. I still need to check whether dropping the `w0.d_2.a` and `CLASS_INIT` reads skips any static initialization that something else depends on. Every other caller of `f` has to be renamed as well. A test should confirm that both adapters still produce view holders with an unattached root of the expected binding type.